The gameplay test class carries a private `playing(int)` helper that only forwards to `host.playing(...)` on the test host. It adds a layer of indirection without adding anything, and it hides the fact that the music check really belongs to the host. Music assertions in the test should call the host's check directly so readers see where the behaviour lives. The test's behaviour and the things it checks must stay exactly the same. This is a readability cleanup of the test code only.

The test class has a private method `playing(int music)`, declared as throwing InterruptedException. Its whole body is `return host.playing(music)`. Many assertions use it: the start-game helper that taps through to a GameScene, the bonus test (checks for R.raw.bonus and R.raw.game_bg), the pause-menu test (game_bg and menu_bg, including after a new GameHost is created), and the game-over test (menu_bg). Every one of these goes through the same one-line forwarder.

The problem is not a bug. The wrapper is simply redundant. Because it reads the `host` field each time it runs, it always queries the current host. That matters after the test reassigns `host = new GameHost()`, but calling `host.playing(...)` inline at each site reads the same field at the same moment, so the behaviour is identical. The wrapper's `throws InterruptedException` clause probably reflects the signature of the host method. The callers must already allow that exception to propagate to compile today, so inlining changes nothing there.

I could instead keep the wrapper and make it do more, for example wait or poll. But the host already owns that logic, so a second layer only invites the two to drift apart. I could also rename it, but that keeps the indirection. Deleting it and calling `host.playing` at every site is the smallest honest change. I leave `played(...)` and `musicPaused()` alone. They sit next to it, but they may do more than forward, and this change is only about `playing`.

Beyond that, the edit is mechanical. I replace every `playing(` call inside the assertions with `host.playing(`, then remove the private method. The helper that returns the GameScene keeps its `return (GameScene) host.activity.getScene();` and its closing brace. I need to catch every call site: the start helper, the three game_bg checks and two bonus checks in the bonus test, the game_bg and menu_bg checks in the pause test, the menu_bg check after the relaunch, and the one in the game-over test. If I miss one, the compile fails because the method no longer exists, which is a useful safety net. I also have to make sure no other test class calls this private method. Since it is private, nothing else can.

I need to watch one edge case: the relaunch sequence. The old `GameHost`'s music is checked to be in END state, then `host` is replaced, and the next check must hit the new host's player. With `host.playing(...)` written inline after the reassignment, it naturally does. The second-launch scenario later in that test depends on the same field semantics and is unaffected.

No new tests are needed. The existing assertions remain the specification: after startup the game or xmas background track plays, bonus mode switches to the bonus track and back, resuming from pause restores game_bg, returning to the main menu and reaching the game-over menu play menu_bg. Running the class unchanged should pass exactly as before. That confirms the refactor is behaviour-neutral.